The hand-written DBFlow model adapters in the gift database package (GiftLevel, GiftDownload, GiftDesc, along with HomeInfoBeanTable and others) do not line up with the DBFlow library the app builds against. They import types from short packages such as ln, on, pn and rn, and they override single-letter methods like A(), D(), I(), s(), w() and x(). To anyone reading them, these names say nothing about what the methods do. The adapters should extend and override DBFlow's real, documented API, so that the code compiles against the library and the table mappings behave as DBFlow expects.

Today GiftLevelAdapter extends a ModelAdapter imported from a package called pn. Its constructor takes a b_2 from the dbflow config package. Its exists check builds a query through ln.DatabaseAccess.select(), and it reads cursors through an rn.CursorReader with readLong, readInt and readString. Its primary condition clause is a c_2 built with c_2.i() and g(...). The statement queries come from methods named A(), D(), I(), w() and x(), and the model cache comes from s() returning an on.DefaultModelCache. The SQL text in each of those methods makes it clear what they are meant to be: delete by id, insert without id, update by id, insert with all columns, and create table. The names themselves do not say so, and it is unclear what the short packages resolve to.

I need these adapters to compile against the real com.raizlabs.android.dbflow API. There the base class is com.raizlabs.android.dbflow.structure.ModelAdapter and the database holder is DatabaseDefinition. Queries start from SQLite.select(), conditions are an OperatorGroup built with OperatorGroup.clause() and and(...), and rows come in as a FlowCursor. The overrides have their documented names: getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getCompiledStatementQuery, getCreationQuery and createModelCache. The SQL each method returns tells me which name it gets. A() is the delete, D() is the insert without id, I() is the update, w() is the full insert, and x() is the create.

I could wrap the library behind thin shims named like the current packages, but that keeps the cryptic names alive and adds an indirection nobody needs. Renaming in place is the smaller and clearer change. Each adapter's SQL strings, column lists and binding order stay exactly as they are, so the table schema does not move. GiftLevel keeps its AUTOINCREMENT id and its `model.id > 0` guard in exists, so unsaved rows are never queried.

For the cursor I map readLong to getLongOrDefault, readInt to getIntOrDefault and readString to getStringOrDefault. FlowCursor's OrDefault getters probably return 0 or null for a missing column or a null value. I need to confirm that matches what the current reader did, so that a null msgUrl or showUrl still reaches the setters as null and a missing numeric column still comes out as 0. For the cache, on.DefaultModelCache becomes SimpleMapCache. I should check that it caches by the same key the current adapter uses.

The same rewrite has to land in every sibling adapter. GiftDownloadAdapter and GiftDescAdapter get the same import and method changes. GiftDescAdapter's condition group chains two and() calls because its key is (id, lang). HomeInfoBeanTableAdapter also changes its superclass from pn.c_2 and its f() becomes getModelClass(). Any remaining caller that reaches for the old single-letter names, or for CursorReader or DatabaseAccess directly, still needs a look, and so does wherever the adapters are registered with the database definition.

A test should pin down behaviour at the SQL and model level. For each adapter, the getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery strings should equal today's text. loadFromCursor should fill every GiftLevel field from a cursor, including null string columns. For GiftLevel, exists should return false for id 0 without touching the database, and an insert followed by exists should return true. For GiftDesc, the primary condition clause should contain both id and lang.